The banner carousel adapter in the news recommend view holder can crash with a null pointer when it creates a page or touches its item and recycled-view lists before they have been set. It should be able to build pages and work with empty lists right after it is constructed.

Right now `BannerTopPagerAdapter` declares `items` and `recycledViews` with no initial value, and `createItemView` calls `inflater.inflate(...)` directly. If the adapter is used before something assigns those fields, which probably happens when the pager asks for a page before data or an inflater has been set, any access to the lists or the inflater is a dereference of null. I'll start both lists as empty `ArrayList`s. That way a count or lookup on an adapter that has no data yet sees an empty collection instead of crashing.

For the inflater, I'll create it lazily in `createItemView` from `container.getContext()`. The container passed in always has a context, so I avoid having to change how the adapter is constructed. A caller that already sets `inflater` keeps its own. I still need to check whether any code relies on `items` being null as a "no data" marker. A test should build a page with a fresh adapter and confirm that the inflate works and no exception is thrown.